The ad manager's cached-ad filter asks the loader cache for up to a limit of already-loaded ads for a position, but the cache has no way to return them. So the build fails, and cached ads cannot be reused for that position.

AdLoaderCache4 extends AdLoaderCache3 and already groups load entries by position type through getLoaders, which can return null when nothing is registered. AdManager5.filterCachedAds now returns a list of AdInfo3 and calls getCachedAds(posId, limit) on AppBootstrap.raw. I'll add that method here. It walks the entries for the position, wraps each entry's loader in an AdInfo3, and stops once the list reaches the limit. Wrapping the existing loaders is enough; nothing else in the cache needs to change.

A missing set gives an empty list instead of null, so the caller can read size safely. A limit of zero or less gives an empty list too. The order follows the set's iteration order, which may not be stable. A test should pin the null case, the limit cutoff, and the case with fewer entries than the limit. Whether AppBootstrap.raw is actually this class still needs a look.